The media review screen's state class uses field names that differ from those in the other screen states being renamed alongside it. Its fields should get new names, with every reader and writer updated, while the screen behaves exactly as it does now.

Today MediaReviewActivityState has eleven Boolean flags plus other fields. The renders in MediaReviewActivityView use several of them. initial triggers adding media and the diff result to the adapter. dataChanged updates the page count text for a deleted item. refreshOverlayTransformation pushes the overlay to the adapter with the first visible position. loading disables btnDelete. showError sits beside errorMessage. I am renaming these fields as part of a wider pass over the screen state classes, and the campaigns, DSLR review, settings and session review states are getting the same treatment. The new names are a pure rename: no field type, default or order moves.

Kotlin's getter rules matter here. A Boolean named isLoading or isLoadingState exposes isLoading() and isLoadingState() to Java, and isError exposes isError() and setError(). The other names keep get-prefixed accessors, such as getSetWheelAsFragment() and getOverlayEmbedded(). I need to change the view's render calls to match. The partial or merge code that sets these flags by named copy arguments probably needs updating too, and I still need to look at any other Java callers. Some new names, like setWheelAsFragment for the deletion count refresh, do not obviously describe what they drive, so I will check them against their uses. A test should confirm that render still disables delete while loading, fills the adapter on the first state, updates the count and refreshes the overlay on the matching flags.